The SUFL product detail screen has no ready-made "nothing loaded yet" state, so every caller has to build one by passing every field by hand. Its related-products list and wait-times map are also untyped, which makes Kotlin code that reads or rebuilds the state awkward. I want an obvious empty starting state and properly typed collections so the view model can start from a clean state and update it field by field.

Today SuflState only has the full constructor. Any view model starting the screen has to spell out all fifteen arguments, and nothing says what "empty" means. The relatedSuflProducts and productWaitTimes fields are declared as raw List and Map, so Kotlin sees them as platform-typed collections of anything. A Kotlin copy-style helper taking List<Product> and Map<String, PoiWaitTime> defaults cannot cleanly line up with them, and readers have to cast. Typing the fields as List<Product> and Map<String, PoiWaitTime> fixes that, and it needs the PoiWaitTime import.

For the starting state I am adding a no-argument constructor that delegates to the full one. This is a Java class, so there are no default parameters, and a static factory would be just as much code with a less obvious name. The defaults are: unread messages false, items cart empty true, back button true, no product, quantity 1, max quantity 0 meaning no limit, not loading, no cart, an empty ArrayList and a new HashMap, wait time 0, and null capacity, available capacity, selected FIMS id and renviDex. A test should pin those values. It should also check that the copy helper keeps the typed lists and maps and the fields it cannot override (isThereUnreadMessages, hasBackButton) unchanged.